In the expressage fragment's list-loading callback, the parsed response object is called finishBean, but it holds the package list for this screen, not any "finished" data. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

The callback re-enables load-more and the refresh layout. It then parses the "data" field into a PutawayPackageBean and checks getPackageX() for null or empty. On page 1 it calls setNewData, and on later pages it calls addData followed by loadMoreComplete. The local is named finishBean, which probably comes from a similar handler for finished items and suggests the wrong data set. A name like packageBean matches the bean type and what getPackageX() returns.

This is a purely local rename inside the try block. The parsing, the null/empty check, the page-1 versus append branching and the comment all stay as they are. Nothing outside the block refers to the variable, so nothing else in this method needs to change. Other files probably need a look to see whether they use the same naming. A test would only need to confirm the existing behaviour: page 1 replaces rows, later pages append and complete load-more, and an empty or null list leaves rows untouched.